The AudioSwitchCallback methods are misnamed. switchMicrophone actually toggles a user's video, and switchSpeaker toggles a user's audio. The parameters are called taskId and enableToOwn, but callers pass a user id and an open flag. Rename them so the interface says what it does and readers stop misreading it.

Today the interface declares switchMicrophone(long taskId, boolean enableToOwn) and switchSpeaker(long taskId, boolean enableToOwn). Its Javadoc describes microphone and speaker toggles. The class comment says the calls carry a taskId. The implementation in ClassRoomBaseActivity, its picture-book override, and the WebBridgeRegister call sites show otherwise. The first method handles the video status from the page and drives local or remote video. The second handles closeAudio. Both receive a user id. So the names and docs are simply wrong.

I'm renaming the methods to switchVideo and switchAudio. The parameters become userId and open, and the comments are fixed to match. I'm not adding new methods next to the old ones, because that would leave the misleading names in use. Since this is an interface, every implementer and caller must change together. That means ClassRoomBaseActivity, including its closeCameraTask and onForeground calls and its comments, ClassRoomPicBookActivity's overrides and super calls, and WebBridgeRegister. Any other implementer still needs a look. Behaviour stays the same, so compiling is the main check. An existing test, if there is one, should still see video and audio routed by uid.